In `Record.getEntityList`, each element is cast to `T` by hand even though the conversion call already returns that type. That needs an `@SuppressWarnings("unchecked")` on the method. The noise should go away while the method keeps returning exactly what it returns today.

Today `getEntityList` reads the value under the key. If it is a List, the method builds a new `ArrayList<T>` and runs each element through `Castors.me().castTo(object, pojo)`, adding the result in order. A value that is not a List gives null. The result of `castTo` is cast to `T` explicitly, and the method carries `@SuppressWarnings("unchecked")`. Since `pojo` is a `Class<T>`, `castTo` probably infers `T` already, so the cast and the suppression are probably both redundant. I should confirm the signature of `castTo` before relying on that.

I'll drop the cast and the annotation together. Keeping the annotation would hide any real unchecked warning that shows up later. I could cast via `pojo.cast(...)` instead, but that adds a runtime check the code doesn't do now and could change behaviour for primitive classes. Nothing else needs to change. A test should check that a List of maps converts to the right pojo type with size and order kept, and that a non-List value still gives null.